FormBody is hard to read and maintain because its imports alias real okhttp3 and okio types to unrelated JDK-sounding names. RequestBody appears as TypeNotPresentException, MediaType as setStackTrace, BufferedSink as UnrecoverableEntryException and Buffer as UnrecoverableKeyException. Anyone reading the class signature, contentType, writeTo or the counting path is misled about what the types are. The class should refer to these types by their actual names, with unchanged behaviour and the same public API, so reviewers and IDE navigation work naturally.

Today the file imports okhttp3.RequestBody, okhttp3.MediaType, okio.BufferedSink and okio.Buffer under aliases that look like java.lang or java.security names. FormBody extends TypeNotPresentException(), contentType returns setStackTrace, and writeTo and buildBody take an UnrecoverableEntryException. The counting branch of buildBody even constructs UnrecoverableKeyException() as its scratch buffer. At runtime these are the real okhttp/okio types, so behaviour is fine. The problem is purely readability, and the aliases could collide with genuine JDK names if someone later imports those.

I'll drop the `as` clauses and use the plain names everywhere the aliases appear: the superclass, the contentType return type, the null cast in contentLength, both parameter types, and the scratch Buffer() construction. This is a straight rename with no semantic change, because each alias maps one-to-one onto its target. I'm leaving other odd references alone, such as getVolatile.EncoderException used to copy the name and value lists. What they point to is unclear, and renaming them here would widen the scope. They still need a look separately. Since the aliases are file-local, nothing outside this file depends on them, although other files may carry similar aliases.

Edge cases stay as they are. contentLength still calls buildBody with a null sink and countBytes true, so it uses a fresh buffer. writeTo still requires a non-null sink through the !!. A test should check that contentLength equals the number of bytes writeTo emits for a few name/value pairs. It should also check that contentType still returns FormBody.CONTENT_TYPE, confirming the rename left behaviour untouched.